The money input filter locks the whole field once the decimal part reaches its maximum length: with a maximum of 2, "12.34" accepts no further input, not even digits before the point. A second decimal point can also slip in. Editing the integer part should still work, and duplicate points should be refused.

Right now, in InputFilterMonery, once dest contains a ".", I measure the length of the text after the point as mlength. If it equals maxLength, I return "" for any insertion, whatever its position. So the cap on decimals also blocks typing into the integer part. The branch also never checks whether the incoming source itself carries a point. That probably lets a second "." in, unless that lives in code I haven't looked at yet, which I still need to check.

I'll make the length rejection apply only when dstart is past the index of the existing point, so edits before the point go through. For points, I reject a source containing "." unless the existing point's index falls in dstart until dend, meaning the edit is replacing that point. Tests should cover these cases. Typing a digit before the point in "12.34" should be accepted, and typing after it should be rejected. Typing "." into "12.3" should be rejected. Selecting the existing point and typing "." should be allowed.